Our shared Compose view components take inconsistent parameter names. Text size is passed as `size` in one place and `fontSize` in another, alignment as `align` or `textAlignment`, and button labels as `title`. Call sites are hard to read and easy to get wrong. The components should be called with one consistent, Compose-style set of parameter names. Every screen, including the free-text question input, should keep rendering exactly as before.

The question input screen calls `DefaultRegularText` with `size` and `align`, and `PrimaryButton` with `title` and `isButtonEnabled`. It also checks `question.isLast()` as a function. The same components are used elsewhere with other spellings, for example `fontSize`, `textAlignment` and `textColor` in the achievements screen. So the shared API is being brought onto the names Compose's own `Text` and `Button` use, `text`, `textAlign`, `color`, `enabled`, plus `textSize`. Along with that, `isLast` becomes a property, which I need to confirm in the question model. I am renaming parameters rather than adding overload aliases, because aliases would keep the inconsistency alive.

Because the old parameter names disappear, every caller has to move at once. That includes the achievements screens, the product usage list and `WhiteCapsuleButton` users, and probably `AppBar`'s back handler and `Visibility`'s `visible` flag too. Behaviour must not change. The counter text should stay end-aligned and small, the error text small in the error color, and the button label should still switch between send and continue on the last question. The button should still be enabled only when `isContinueButtonEnabled` holds. A test should check the label for the last and not-last cases and the enabled state.